The main map screen no longer builds against the current shared app code and the updated places library. Several calls it makes use names and members that no longer exist. These cover the reservation-cancel launcher, the object lookup in the session, the booking-state update, the per-sharing-type object view factory, the map traffic setting, the support-contact company name, and how a picked place reports its coordinates, name and address. The screen needs to compile and behave as it does today. Cancelling, booking state, destination text, distance estimates and location overrides should all keep working.

Today the main screen's activity reaches into a lot of shared code. When an order is cancelled, it picks CancelConsumedReservationActivity or CancelReservationActivity depending on isReservationConsumed() and starts it with request code 302, passing the order and the object's state data from SessionManager. After a selection change it writes the selected object, quantity and shipment id into BookingState and calls notifyChanged(). It lazily builds a sharing view per ObjSharingType through BaseApplication.getInstance2(). The active trip's map gets traffic enabled from AppSettings. A picked place supplies its LatLng, name and address for the destination label, the route estimate and the latitude and longitude overrides.

Those shared APIs have moved. Other callers are already switching to BaseApplication.getInstance2() and to the app.base2 package, and they are picking up renamed helpers such as showError and setupToolbarRes. So this file has to follow the new surface, or nothing builds. The cancel launcher is now startCancel and takes the object itself, which SessionManager now returns through getObj. BookingState persists through save(). The view factory is createObjView. The traffic flag is a boolean accessor, isMapTrafficEnabled(). The company name for contactSupport now comes from SelneRiaEngine.getUserData() rather than the client settings.

The place changes follow the newer places model. Coordinates come from getLocation(), the name from getDisplayName(), and the address from getFormattedAddress(). I want to move every place access in the file at once, not leave some on the older getters. That covers the route estimate in the Polish-place branch, the destination label, the nearest-object search point, and both getLatitude2 and getLongitude2. Mixing the two would be fragile if the old getters are dropped later.

I'm keeping this a straight mapping and not reworking the logic around it. The conditions should stay exactly as they are. The consumed-versus-normal choice and the 302 request code stay. So does the null check on place before reading it, and the fallback from an empty display name to the formatted address. The null check on currentSharingView before caching it also stays. Two spots need a closer look because they may not be pure renames. The first is whether save() also notifies listeners the way notifyChanged() did. If it doesn't, observers of BookingState might stop refreshing. The second is whether getUserData().CompanyName holds the same value the client settings held.

On edge cases, a null selectedPlace must still fall through to the superclass coordinates. I should also check whether getLocation() can be null on a place that has an id but no coordinates. The old code never guarded against that on getLatLng(), so if the new model makes it more likely, the route and nearest-object search code could fail. createObjView may still return null, and that case stays handled by skipping the cache. Other files are changing alongside this one, the reservation and rent flow classes among them, so the project has to build as a whole before I can trust this file.

Tests should pin the behaviour, not the names. Cancelling a consumed reservation should launch the consumed activity, and any other reservation the normal one, both with 302. An empty display name should show the formatted address after the destination label, and no place should show only the label. With a place selected, getLatitude2 and getLongitude2 should return its coordinates, and without one they should return the device values. The traffic setting should reach the map, and the booking selection should survive being saved.